When location starts, the app posts the last known (cached) position the same way as a real fix. For the comment-described once-per-resume flow, this can end the cycle before the live fix arrives. With no cache at all, it posts coordinates of 0,0. Cached positions should show up quickly as provisional values that don't get in the way of the live fix, and an empty cache should post nothing.

Today, on first enter with AMap, the code takes `getLastKnownLocation()` and hands it to `sendEventBus`, defaulting to 0.0 when it is null. The Google path does the same with a non-null result of its last-location success listener. The option comments say `sendEventBus` works together with an `onPause` so each resume yields at most one posted location. So the cached value is probably consuming that single slot, and the fresh fix from `isOnceLocationLatest` may be cut off or treated as a second post. The null fallback also turns "no cache" into a real-looking 0,0 coordinate for subscribers. I'll route both cached sources through a separate private helper. It skips the exact (0.0, 0.0) pair and otherwise calls `postSticky(LocationInfo(...))` without touching the pause logic, so late subscribers still get the provisional value. I'm not adding a flag to `sendEventBus`, because keeping it untouched keeps its live-fix meaning clear. I'll update the option comment to say "live location".

Edge cases: a genuine position at exactly 0,0 is dropped, which I accept. The sticky cached event stays around afterwards. I still need to check whether live posts are sticky too, and whether subscribers could see a stale sticky value after a newer live one. A test should confirm three things. A null cache posts nothing. A non-null cache posts a sticky `LocationInfo` while the request keeps running. The live fix is then still delivered once through `sendEventBus`.